The paged list component calls its load-more callback directly during composition whenever the last item is visible and nothing is loading. That makes it fire on every recomposition until loading starts, which can trigger duplicate page requests. It should fire once each time that state is reached.

In UsPagerList, the check of isLast && !isLoading sits directly in the composable body, so onLoadMore() runs as a side effect of composition. Any recomposition, from scrolling or from unrelated state, calls it again while the condition holds. That can mean several calls in a row before the caller flips isLoading to true. Composition can also run more than once or be thrown away, so doing side effects there is wrong anyway.

I'll wrap the check in a LaunchedEffect keyed on isLast and isLoading. The effect then runs only when it first enters composition or when one of those values changes, and it calls onLoadMore() only when the condition holds. One case to keep: if loading finishes while the last item is still visible, isLoading goes from true to false and the effect fires again. That is correct, because the next page should load. isLast is probably already a derivedStateOf over the list state, so it works well as a key.

A test should check that onLoadMore runs once when the last item comes into view, not once per recomposition. It should also check that onLoadMore runs again after isLoading goes back to false while the last item is still visible.